When a merchant is signed in, no consumer is signed in, and the comment screens assume one always is. Tapping a commenter's picture on one of the shop's promotions, or opening a promotion's full comment list and tapping a commenter there, compares the commenter against a consumer that does not exist. A merchant should be able to see who commented and open that person's profile from either place. The merchant tests should also cover both paths, including returning with Back to the comment list rather than to an empty stack.

Three places decide whether a comment belongs to the current consumer by comparing the comment's idUser with AppSettings.currentConsumer.id. They are the comment-picture click handler in MerchantDetailFragment, the row click in CommentsListFragment, and the follow-control logic in RecyclerCommentsAdapter. In a merchant session currentConsumer is probably null, so each of these dereferences null. The list adapter fails as soon as it binds a row, and the two click handlers fail on tap. Since there is no consumer, no comment can be "one's own". The click handlers should therefore open the profile whenever currentConsumer is null. The adapter should hide the follow controls only when a consumer exists and owns the comment. I am guarding at each comparison rather than creating a placeholder consumer for merchants, because a fake consumer could leak into other code that reads currentConsumer.

The merchant test already opens a promo in the shop's detail screen. From there I want to tap picTopBt inside rowComments and expect ConsumerDetailFragment. Then I open rowCommentsSeeAll, take the first cell of the CommentsListFragment recycler, check that its userName is bruno, and tap its picture. The existing openAndClose helper takes a single fragment name and, after Back, asserts that the stack is empty. That no longer holds when the profile sits on top of the comment list.

I'll make openAndClose take varargs for the expected stack. It will record the stack before the tap and, after Back, assert it is back to that recorded state rather than empty. Existing callers pass one name from an empty stack, so they keep their meaning. The comment-list case expects CommentsListFragment then ConsumerDetailFragment, and afterwards a plain Back closes the list. The test thereby pins down both entry points, the adapter binding without a consumer, and the Back navigation order.